Every caller of APIRequest_Manager.execute(...).get() casts the result to Map<String, Object>. These casts are noise and trigger unchecked-cast warnings across the app. The request manager's result should already be typed as a map, so callers can use it directly. That would make the code cleaner and the compiler output quieter.

Today the sign-in controller assigns respond with an explicit (Map<String, Object>) cast on the result of apiRequest_manager.execute("GET", request).get(). It does this in three places, and the same pattern repeats in other classes: Bookmark_button, comment_block, premium_coupon_detail, recipe_main_controller and more. The cast exists because the task's result type is probably declared loosely, as Object or raw. Each call site therefore carries an unchecked conversion, and the actual shape of the response is never expressed in one place. I'd rather declare the manager's result type as Map<String, Object> once, presumably through its AsyncTask-style generic parameters. Then get() returns the right type and every cast can simply be dropped.

The alternative is to keep the casts and sprinkle @SuppressWarnings on each one. That spreads the problem instead of fixing it at the source.

Dropping the casts does not change how the code runs. The manager's doInBackground and its callback into the Communicator interface need a look so that their signatures match the new result type. Callers that cast nested values such as "data" keep those casts, because the inner shape is still untyped. The existing try/catch blocks around get() stay as they are. A compile of the whole project is the main check. A small test should also confirm that a mocked response still arrives as the same map.